The view-binding classes for several list-row layouts do not compile against the rest of the project. Among them are the plaza recommend item, the two plaza row variants, the paipai chip and the add-talktag item. They import ViewBinding and ViewBindings from a `v1` package, and they look up child views through `R.ViewIds.*`. The project's resource class exposes view IDs under the standard `R.id`, and the binding support types live in AndroidX. These classes should resolve against the standard AndroidX view-binding library and the app's real resource IDs. Their bind behavior should stay exactly as it is.

Each of these binding classes has a static bind(View) that walks a labelled `missingId` block. It records the current ID in a local `id`, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the failure names the missing view. In UniversalPlazaRecommendItemBinding the required children are apply, applyAddBtn, avatar, avatarDecorate, content, detailBtn, level, number, title, value1, value2 and value3. The root is cast to ConstraintLayout for itemPanel. The `level` view is handed to ComponentFamilyLevelBinding.bind. That logic is fine. What is broken is the references it is written against.

The cause is two bad references. The imports point at `v1.ViewBinding` and `v1.ViewBindings`, and the IDs are read from `R.ViewIds`. The resource class generated for com.bcm.hiface puts view IDs in `R.id`. The AndroidX view-binding artifact supplies ViewBinding and ViewBindings under `androidx.viewbinding`. Neither the `v1` package nor `R.ViewIds` is something these classes should depend on. What they name is unclear, but both probably fail to resolve.

I could add a small shim package or an `R.ViewIds` alias so the existing text compiles. That would keep a parallel, nonstandard surface alive across every binding class and diverge from what the view-binding generator expects. The straightforward fix is to import from `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. That includes `title_tv` in ItemAddTalktagBinding, which stays snake_case because that is the resource name.

Some siblings, like RecyclerviewPlazaItemBinding and its V2, repeat the ID inline in findChildViewById. Those inline uses need the same rename, not just the `id =` assignment, or they still won't compile. The ordering of lookups stays as it is, and so do the root cast and the included-layout delegation. So the first missing ID reported does not change. The same fix applies to every other binding class carrying the `v1` imports. I still need to search the project for remaining `v1.ViewBinding` and `R.ViewIds` references. I also need to confirm the build actually declares the AndroidX viewbinding dependency.

A test should inflate each affected layout and confirm bind returns a non-null binding whose fields point at the expected views. It should confirm that binding_level wraps the included level layout. It should also pin down the failure path. Remove one required child, for example `value3`, and check that bind throws a NullPointerException whose message names that resource entry. That message comes from the ID resolved through `R.id`.